The withholding batch import plugin carries casts that the compiler already makes unnecessary: a cast to DynamicObject on an element taken from a query collection, and a cast to JSONObject on the result of parsing. Remove this noise so the code reads cleanly, without changing import behaviour.

In WithholdingBatchImportPlugin, the org lookup casts col.get(0) to DynamicObject before reading "id". The typed collection probably already yields DynamicObject, so the cast adds nothing. Likewise, when the row data is rebuilt, the result of JSONObject.parseObject is cast to JSONObject, which parseObject already returns. Both casts are redundant, and I drop them in place. I keep the surrounding logic as it is, including the treatment of an id of 0 as "org not found" and the replacement of the row data so later save steps see the added fields.

The same cleanup runs across sibling plugins: unneeded boxing in query filters, raw collection casts, a diamond on new HashSet. So I keep this file to cast removal alone and leave its structure untouched. Nothing at runtime should change. A successful compile, plus an import that still resolves the org id and sets taxpayernumber, is enough to confirm it.